The binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558649. Those numbers break silently whenever resources get renumbered, and a reader can't tell which layout each binding inflates. The bindings should point at their layouts by name instead.

Right now PinEntryBinding2.inflate hands the literal 2131558649 to ViewDataBinding.inflateInternal. The comment next to it already says the layout id must belong to this binding type or the cast fails. A raw integer can't guarantee that. Once aapt assigns different IDs, the number could point at some other layout or at nothing. That shows up as a ClassCastException at runtime, not a compile error. The layout this binding belongs to is fragment_verify_changed_phone_number, so I'll reference R.layout.fragment_verify_changed_phone_number and import com.draledor.acuvue.consumer.R.

I'm not keeping the number with a comment beside it, because that still drifts out of sync. The symbolic reference is checked by the compiler and stays correct across builds. The other bindings with literal IDs, such as CalendarBinding5, FormBinding3 and TabbedPagerBinding, get the same treatment so none are left behind.

For each binding I need to confirm the chosen layout is the one it actually inflates. A good test inflates every binding through its static inflate method and checks that it returns a non-null instance of the expected type without a cast failure.